The filter screen no longer lines up with the rest of the filter code. It still works with an older filter type and catalog, and with the old scroller and preview view classes. The scroller, the image loader, the load requests and the effect tasks now all expect the app's PhotoFilter values taken from FilterTypes. As a result the activity cannot hand its filter list to the scroller or its chosen filter to the effect task. I want the filter screen to use the same filter type, list and view classes as the rest of the code. It should build again, and tapping a thumbnail should apply that filter to the preview.

Right now FilterActivity imports FilterItem and FilterCatalog from an effects package. It builds its thumbnail strip from FilterCatalog.names and FilterCatalog.items. In the item-click handler it takes FilterCatalog.items[position] and passes it to FilterEffectTask. It also casts the two layout views to FilterScrollerView and EffectListView. Every collaborator has since moved on. FilterEffectTask is now an AsyncTask over PhotoFilter. FilterImageLoader.applyFilter and loadInto take PhotoFilter and compare it against constants such as PhotoFilter.Original and PhotoFilter.Sepia. Axtoralui1.populate takes a PhotoFilter[] as its last argument. ApplyEffectTask reaches into FilterActivity for previewFilter and effectList. So the activity is the last place still using the old types, and it will not type-check against its neighbours.

The simplest fix is to treat FilterTypes.filters as the single source of truth. I retype the fields and casts to Axtoralui1 and Axtoralud1, and I pass FilterTypes.filters to populate. The click handler then indexes the same array. The existing comment already warns that position must index the very array given to the scroller, and this keeps it true. I could build a separate list or a mapping layer inside the activity, but that would bring back the same drift risk the comment warns about. It would also duplicate what FilterTypes already provides. PhotoFilter and FilterTypes sit in the activity's own package, and FilterEffectTask already names FilterActivity without an import. So I only need to drop the stale imports and add imports for the two view classes.

The loop over the filter names needs its variable retyped to PhotoFilter so it compiles against the new array. I am deliberately not changing what the loop does, or how packPaths is filled, as part of this work.

Some things outside this file still need a look. The layout behind R.layout.filtersloadasda1 has to declare Axtoralui1 at R.id.scrolefcts and Axtoralud1 at R.id.efflctlist. If it doesn't, the casts in onCreate fail at runtime instead of at compile time. Axtoralui1 must still offer setOnItemLockedListener. Axtoralud1 must expose setBitmap, because ApplyEffectTask calls it on effectList. Both tasks now use LoadingDialog from the d package, so that class must be in place. Since ApplyEffectTask reads previewFilter and effectList directly, those fields have to stay package-visible on FilterActivity.

For testing, the main thing is that a tap at a given position sends exactly FilterTypes.filters[position] to the effect task. The rendered preview should match FilterImageLoader.applyFilter for that filter. Choosing Original should show the source bitmap unchanged. The screen should also inflate without a ClassCastException, and the scroller should show one thumbnail per entry in FilterTypes.filters. After a selection, filterApplied should be true, so the next click goes to the save path.